The Javah front end needs a test for the JNI path that users take: dropping a compiled class file on the tool, ticking the JNI checkbox and running it. The test should check that a JNI header with the expected JNIEXPORT prototype is written beside the class. Without it, a break in the drop-and-generate flow goes unnoticed.

In FrontEndsTest, a test compiles a small source with the system Java compiler, sets `tool` and drives a front end. A sibling test in another file probably covers Javah's old-style header by filling classList, classpathList and the destination chooser by hand. Nothing covers the path where a user drops a .class file on Javah via handleOpenFile and asks for JNI output. I want that flow tested end to end, not only its fields set by reflection.

I'll compile a ToolsNative class with one native int method, assign the Javah instance to `tool` so the existing teardown sees it, and call handleOpenFile with the class file. Then I set jniCheckbox, call executeTool, and read ToolsNative.h from the same directory. That relies on handleOpenFile deriving the class name, the classpath and the destination from the dropped file, which I still need to confirm. The assertion should pin the JNI prototype text "JNIEXPORT jint JNICALL Java_ToolsNative_add". It should also use a class name distinct from SdkNative so the two tests cannot collide.